The premium quote miscounts members. If the wife is ticked without a birthday but a member ticked after her has one, the quote goes through anyway. Switching to "only you" also still prices the family members whose rows are now hidden. A quote should be held back while any chosen member lacks a date, and "only you" should count and price the proposer alone.

In the `btn_age_continue` handler, each ticked member with a date sets `individualflag = true`. So a later member, such as a daughter with a date, undoes the false left by the wife's missing date, and the premium section opens. The checks also look only at `isChecked()`. When `linear_you` hides `linearfamily`, the family's ticks still add to `personcount` and their dob fields keep old values. I'm making the flag only ever drop to false. Each member also counts only while `linearfamily` is visible, and the member dobs are reset on every press. The same handler shape exists in the dengue activity and probably in other premium screens, so they all need the same fix. Clearing the checkboxes when "only you" is chosen would be another way, but then switching back to family would lose the ticks.

This test pins two things down. First, the wife is ticked with no date and daughter one is given a date of 6, and `linearselectpremium` must stay `GONE`. After both are unticked, the single-member 3 lakh premium must come back. Second, after the two-member 10 lakh quote, choosing "only you" must show "1 Persons" and the premium for one member at 10 lakh.